The create-free-account screen's binding still refers to the view model under the old vidgo login package. It should use the current hangtime view model instead, so the generated binding and its base class agree and the screen compiles and can receive its view model again.

Right now the binding implementation's setVariable casts the incoming object to com.welvanex.vidgo.ui.login.VidgoCreateFreeAccountViewModel when the variable id is 161. setViewModel takes that same type. The abstract base binding is switching its import, its mViewModel field, its abstract setViewModel and its getViewModel over to com.welvanex.hangtime.viewmodel.CreateFreeAccountViewModel. Once it does, this subclass's setViewModel no longer overrides the abstract method, and the field assignment has a type mismatch. So I only need to change the type in the cast and in the setViewModel parameter to the hangtime class.

The bodies stay as they are. setViewModel only stores the reference, with no dirty flag and no requestRebind, and the hard-coded 161 stays. I'm not switching to BR.viewModel here, even though the new buy-ticket binding uses it. I should still check that 161 matches the viewModel id in the hangtime BR. Whatever creates this screen, probably the activity, also needs a look to make sure it passes the new view model. A test should check that setVariable with 161 and a CreateFreeAccountViewModel returns true and that getViewModel returns the same instance.